The exchange record screen has a purchase records tab that should list the accounts the user has bought, but the request layer has no call that fetches them. Users who bought accounts cannot see those purchases or reach the comment action on each one. The tab needs to load that list from the server page by page, starting at page 0, and show each bought account.

ExchangeRequest is an object that holds one helper per exchange call, such as requestIncome and requestProductDetail. Each helper builds a small protobuf request, tags it with a TYPE_ constant string, and sends it through the private post helper, which parses the reply as AccountExchangeProto. No helper asks for the user's purchases, so the new PurchaseRecordFragment has nothing to call from its DataLoader. I will add a TYPE_PURCHASE_RECORDS constant with the value "exchange.purchaseRecords" and a requestPurchaseRecords(page, request) helper that builds a PurchaseRecordRequest with the page set. The server keys its reply on that type string, and the stub server in the test does the same.

Buying is an order matter, not a shop one, so the helper posts to ServerUrls.accountOrderUrl rather than accountShopUrl. That URL probably needs checking. The helper returns post's Boolean so the fragment can call callback.j() when the request is never sent. The reply's buyItems list feeds the rows. A test should open ExchangeRecordActivity on tab 0 against a stub "exchange.purchaseRecords" reply and check that the bought item appears. After an AccountCommentSuccessEvent, the list should load again.